Closing the Bluebuy screen's view model calls stopScan on the repository every time, even when no scan was ever started. A scan should only be stopped if this view model started one. This matters because some tests and flows clear the view model without it ever scanning.

Right now the view model calls bluebuyRepository.stopScan() unconditionally in onCleared. A scan only begins in the method that ends with bluebuyRepository.startScan(). So a view model that is created and then cleared without reaching that call still asks the repository to stop scanning. What that does depends on the repository and the Bluetooth manager behind it. With the Bluetooth manager now initialised in the UI test app, stopping a scan that never ran is probably at least noisy, and may be harmful. I'll add a private scanning flag next to initialized and set it right after startScan(). onCleared will call stopScan only when the flag is set. Disposing the subscriptions stays unconditional.

I'm tracking this locally instead of asking the repository whether it is scanning. The repository may be shared, and this view model should undo only what it did itself. The flag never goes back to false, which is fine because onCleared runs once. A test should clear a view model that never scanned and check that stopScan is not called. It should also check that clearing after a scan stops it.